The hole score screen reads confusingly and misbehaves in places. Its code fetches the round, players and player count through accessors whose names say something else, such as settings, holes and the selected group. It looks up tee rating and slope with a player field that does not describe the player's rating category. Its Back soft key uses a layout value as the command type. Its select command calls something that reads as clearing the board. Please make the screen read and behave as intended, in line with the round, putt and scorecard screens.

Today the screen takes its data through names that do not match what it uses. `holes = GameState.getSettings()` is later indexed as `holes.holeScores[playerIndex]`, so it is clearly the current round. `GameState.getHole(playerIndex)` returns a `GameSettings` whose `note`, `timestamp` and level field are read as per-player data. `GameState.getSelectedGroup()` is used as the loop bound over players. Each of these points at a round, a player or a player count, but the name says settings, a hole or a group. The same confusion appears in the RoundScreen, PuttScreen and ScoreCardScreen2 code. So I want one shared vocabulary, `getRound`, `getPlayer` and `getPlayerCount`, rather than a local fix.

Some of this is more than naming. The tee lookup passes `player.level` into `tee.getRating(level)` and `tee.getSlope(level)`. Course ratings and slopes are usually split by the player's sex. The field that selects the rating row should therefore be the player's `sex`. I am keeping the local variable named `level` so the rest of `buildLayout` stays as it is. The Back command is built with `DeviceProfile.labelOffset` as its command type, which is a layout-sounding value. The other screens have the same issue with `highlightOffset`, `columnSpacing`, `tableWidth` and `tableHeight`. I am moving all of them to purpose-named command types, here `DeviceProfile.backCommandType`. I still need to check that those constants hold valid MIDP command type values for each device profile.

The widget calls have the same problem. `board.setTitle(n, ...)` fills the value fields with ids 5 to 15, which are item texts, not titles, so `setItemText` fits. `setEnabledState(enabled)` on items 19 and 20 decides whether the member fields appear at all, which is visibility, so `setShown`. On `CourseChoice`, `setLabel` is called in a loop to append each player name and the "USGA"/"RCGA" options, so `addString` describes it. The select command calling `board.clear()` is the worst of these. That name reads as wiping the form, while the intent of "select/change" is to act on the focused widget, so I am calling `activateFocused()`.

I could add thin aliases and leave the old names in place, but that keeps two meanings alive for the same call. Since every caller is being touched, I prefer a straight rename across GameState, DeviceProfile, CourseView, UiWidget and the choice widgets. The other screens move to the same names.

Edge cases: the member fields are shown only when `player.timestamp == 1L`, and the null check on item 20 has to stay so layouts without those items do not crash. The ESC maximum-stroke logic, which depends on `escMethod == 0 && handicap >= 10`, must not change. The player choice must still get exactly `getPlayerCount()` entries, with `setIndex(playerIndex)` applied afterwards.

For testing, I want to confirm that the rating and slope shown change with the player's sex for a tee with split ratings. The select command should activate the focused choice instead of clearing anything. The Back key should appear in the platform's back position, and the member fields should hide and show according to the timestamp flag.